In LogProcessor, several short paths and log messages are built by creating a StringBuffer, chaining append calls and calling toString. This is noisy and harder to read than the simple values it produces. Each spot should become a plain string expression that yields exactly the same text. That means the data directory path, the config file path, subdirectory paths and the log-source debug messages must not change.

Right now prepareSubDirectory, getDataDirectoryPath, getConfigFilePath and the two debug calls in the log-source initialization loop each allocate a synchronized StringBuffer just to join two or three pieces: a home directory, File.separator and a fixed name, or a message prefix and source.getName(). None of these run in a loop that builds a string step by step. Each is a single expression, so plain + concatenation says the same thing more clearly. Switching to StringBuilder would still leave the chain of appends, and the compiler already handles simple concatenation efficiently, so I'll use the + operator.

The behaviour must stay the same. StringBuffer.append of a null reference writes "null", and so does string concatenation. A null homeDirectory or source name therefore produces the same text as before. The exception argument to logger.debug stays where it is. The comment in getDataDirectoryPath says it matches the directory that initialize creates through prepareSubDirectory("data"), and that stays true because both now build the path the same way. A useful test would assert that getDataDirectoryPath equals homeDirectory + File.separator + "data" and that the config path ends in "config.xml" under the home directory.